The options screen in the offer flow no longer compiles against the shared fragment base and analytics code. It still imports AnalyticsScreen, BaseFragment and ViewBindingInflater from the old unnamed package, overrides the binding inflater as a property, and calls goBack(). It needs to build and work like its sibling fragments, including returning to the previous screen when data is missing.

OptionsFragment still points at the base fragment types in unnamed and overrides bindingInflater as a read-only property with a getter. The sibling fragments (options/equipments pager, warranty, protections) are being moved onto the base fragment types in com.galvinor.ecommerce.views.common.fragments and onto AnalyticsScreen in com.galvinor.ecommerce.core.analytics. Against that BaseFragment, the inflater is a getBindingInflater() method and the back action is navigateBack(). So this file breaks on three points: the imports, the inflater override and the goBack() call in the else branch of setupViews, which runs after showing R.string.error_ws. I fix all three to match the others rather than keep a shim, because the other fragments already drop the old names.

OptionsAdapter stays imported from unnamed, because its new location is something I still need to check, and moving it now would widen this edit. The behaviour itself does not change: an error is shown and the user is sent back. A test should cover that path. Launched without usable data, the fragment shows the error and navigates back, and with valid data the recycler view gets the adapter.